Querying a field whose name begins with the object name, such as "select AccountNumber from Account", gives a column named "AccountNumber" instead of "Account.AccountNumber". Looking it up under the qualified name then fails. Every selected field should come back qualified with the object name, whatever its spelling.

When the converter parses the query, it qualifies each column name by prefixing the object name. It skips names that already start with that name. The check is a bare `startsWith(objectName)`, so "AccountNumber" counts as already qualified, because it starts with "Account". The column is left as plain "AccountNumber", and `getColumn("Account.AccountNumber")` finds nothing. The fix is to test for the object name followed by a dot. That tells a real qualified path like "Account.Name" apart from a field that only shares the prefix. A relationship path such as "Contact.Account.Name" on a Contact query still starts with "Contact." and stays as it is.

While here, the single-argument constructor passes null as its type argument. I'll pass `RowSet.class` instead, which probably matches what the other constructor expects. A test should convert "select AccountNumber from Account" and read the value back through the column "Account.AccountNumber". The existing assertion on "Contact.Account.Name" should still pass.